Three problems on the publish screen need fixing. When location comes back without a city name, the screen keeps re-requesting location forever and leaves the progress dialog up, so the user is stuck. It should instead clear the dialog and let the user pick an address by hand. After gallery permission is granted, the picker allows a full 3 photos even when some are already attached, so the limit can be exceeded. It should only allow the remaining slots. The timer that pops the soft keyboard should also be released once it has fired.

Today the location listener stops the client after each fix and uploads the location. If getCity() is non-empty, it fills in chooseCity and the address view. Otherwise it calls mLocationUtil.startLocation() again. Nothing limits that loop, and progressDialog stays on screen the whole time. On a device that never resolves a city, the user faces an endless spinner, and onDestroy has to tear down a client that is still retrying. The simplest reasonable fallback is to dismiss progressDialog in the else branch and leave the address empty for manual selection. I'd rather not add a retry counter: a second attempt rarely behaves differently, and a bounded retry would still leave the dialog up for a while. The comment above the listener and the one in onDestroy both describe retrying, so they need rewording. The client can still be running in onDestroy if no fix has arrived at all.

In onPermissionsGranted, request 1026 calls openGalleryFlag(PHOTO_PUBLISH, 3) no matter how many photos are already in photoSource. I'll compute 3 minus photoSource.size(). If checkLastEmpty() reports that the last entry is the empty "add" placeholder, that slot doesn't count as a photo, so I add one back. I clamp the result at zero so the picker never gets a negative count. The path that opens the gallery without going through the permission callback probably computes this already, and I should check that the two agree. The comment there also needs updating.

The keyboard TimerTask shows the soft input after 50 ms, but the Timer thread is never cancelled. Calling timer.cancel() inside run() after toggling the input ends it cleanly.

Tests should cover four cases. First, a fix with an empty city dismisses the dialog and starts no new location. Second, with two real photos plus the empty placeholder, the gallery opens with 1. Third, with three real photos and no placeholder, it opens with 0. Fourth, with an empty list, it opens with 3 plus one if checkLastEmpty() counts a lone placeholder. I need to confirm how checkLastEmpty behaves on an empty list.